When a status is picked, whether from the status picker screen or from the expanded status notification, the choice is saved but the main screen's "Current: …" label probably does not reflect it. Picking a status anywhere should update the visible current status on the main screen right away, so the user sees what is active.

Right now rowTapSavesStatusAndCloses only checks that rowDriving reads "🚗 Driving", that tapping it in StatusPickerActivity stores STATUS_DRIVING through prefs, and that the activity finishes. Nothing checks that an already-open main screen picks up the change. The picker probably writes to prefs without telling the main screen, so tvCurrentStatus keeps showing the old status until that screen is recreated. The notification test has the same gap: it sets the status directly through prefs.setSelectedStatusId rather than going through the notification's own meeting button.

I want the tests to follow the real user path instead of writing prefs behind the UI's back. In the picker test, I launch main first, tap the row, call idle() so any posted work runs, then assert that tvCurrentStatus reads "Current: 🚗 Driving". Keeping the prefs and isFinishing checks pins down both the saved value and the live label. The service test clicks notifMeeting, idles, then checks the saved id and the expanded title. How main actually listens for changes still needs a look in the main activity.